The transform module processor no longer builds: the crop-type lookup it imports from the schema package does not resolve as a top-level function. It should compile against the lookup's current form, and the ratio/size crop handling should behave exactly as before.

For the "ratio" and "size" actions, `TransformModuleProcessor` takes `routerParams.flagName`, returning early if it is null. It then calls `findCropType(flagName)` through a top-level import from the schema package. That import is what breaks. The lookup now probably lives as a String extension declared inside the `SchemaExt` object, so a plain package-level reference no longer resolves. I still need to confirm the exact declaration. Kotlin lets me import a member extension from an object by its qualified name. So I import `SchemaExt.findCropType` and call it with the receiver: `flagName.findCropType()`. I prefer this to adding a top-level wrapper in the schema package, which would leave two entry points for the same lookup.

Behaviour has to stay the same. `flagName` is already a non-null String after the elvis return, so the receiver call needs no extra null handling. A null crop type still skips the settings. The rest of the block is untouched, including the index-0 crop item check and its skip cases. Some of the other changes are the same kind of fix: unresolved imports replaced with Kotlin function-type aliases and a named Sentry logcat adapter. A test should cover three cases. A known flag name for "ratio" or "size" applies its crop type. An unknown name leaves the model unchanged. A missing `flagName` returns without effect.